Decoding an XML EXTERNAL encoding choice that holds a single-ASN1-type alternative does not give back the open-type value. The alternative is recognised, but its content never ends up in the decoded choice. A round-trip of encode then decode should return the same choice ID and the same bytes.

In the SAX handler for the external encoding choice, the start-element code records the alternative in mCurrElemID when it matches an element name. It then passes events on to a child handler `c` only if one exists. For the single-ASN1-type alternative (element ID 1), nothing creates the open-type value, attaches it to the choice, or sets up a child handler. Its content is probably dropped, so the decoded choice has no element to read. The fix is to build an Asn1OpenType when elemID is 1, store it with set_single_ASN1_type, and make its SAX handler, started with init(0), the delegate `c`. That way the events that follow fill in the value, using the same delegation path the other alternatives appear to use.

The test encodes a choice with _SINGLE_ASN1_TYPE holding the bytes 0x05 0x00. It decodes them back with a plain SAX reader and checks the choice ID and the byte array. As the earlier test in this file notes, the plain reader gives empty local names, which reach the handler's blank element names.